The timer action constants on TimerActionTask carry a misleading "TRADE_" prefix, and the do-nothing action is named as though it connects the network. These names suggest trading or connecting behaviour that does not exist. The names should say what each action does, so readers of the networking code and tests are not misled.

NetworkThread schedules two TimerActionTask timers. One aborts a stalled transaction after 30000 or 120000 ms, depending on ServerSession.sessionActive. The other closes the HTTP streams after HTTP_TIMEOUT. Both pass constants named TRADE_ACTION_ABORT_TRANSACTION and TRADE_ACTION_CLOSE_STREAMS. Nothing about these actions relates to trading. TRADE_ACTION_CONNECT_NETWORK is worse: its case in run only breaks and does nothing. The field holding the thread is called r, and comments still refer to a "Networker" instance.

I am renaming rather than adding aliases. Keeping both old and new names would keep the confusion alive. The new names are ACTION_ABORT_TRANSACTION, ACTION_CLOSE_STREAMS and ACTION_NONE, with the byte values 3, 2 and 1 unchanged, so behaviour stays identical. I am also renaming r to network and updating the comments. Every reference has to move together: the two schedule calls in NetworkThread and the uses in ProgramTest. Other callers may exist and still need a search. The existing timerActionsAbortAndCloseStreams test should pass unchanged apart from the names, which pins down that abort ends the session and close-streams makes the stalled request return null.